This file's imports point at classes the project doesn't have: the old repository, model, network, service and `app.ui.*` view-model packages. So it won't compile. It should build against the project's real types, so that the dependency modules and screens it sets up create the correct repository, HTTP client, ad services and view models. It should do this without changing how anything behaves.

The file refers to types by short names: `RemoteRepository`, `Item`, `RestApi`, `AppServiceImpl`, `StorageServiceImpl` and nine view-model names such as `MainViewModel`, `HomeViewModel` and `CategoryListViewModel`. Most of these names resolve to packages that no longer exist, so nothing past the imports can be checked. `LocalRepository` and `RequestInterceptor` keep their imports, and I still need to confirm they resolve.

The mapping is not name-for-name. The slot this file calls `MainViewModel` is really `app.home.HomeViewModel`. `HomeViewModel` is `app.game.GameViewModel`, and `GameViewModel` is `appdata.AppDataViewModel`. The remaining names map in the same order that the Koin definitions list them. `Item` is the real `GameGroup`.

I am using import aliases that keep the old short names. Renaming every use in the body would touch many lines and make it easy to mix up which view model goes where. The catch is that the aliases read oddly: `HomeViewModel` here means the game view model. A later rename could tidy this up.

There is one possible mismatch. I alias `RemoteRepository` to `app.api.ApiClient`, while the new definitions type that slot as `ApiService`. That probably needs a look.

`AdLoaderManager` and `AdContextHolder` also need checking. They should line up with the `AdController` and `SpManager` that the definitions expect.

The body still has to pass each constructor what it now takes. For example, `InstallViewModel` takes `versions`, `gameName` and a repository. `CatalogViewModel` also needs `ApplicationDataBusiness`.

A test should build the Koin modules and resolve every definition. It should also check that each one yields the intended class.